The contact email screen is out of step with the rest of the app. Its VIN field click listener and its status bar helper point at types that the other screens no longer use. Its submit success handler probably does not match the method the shared remote callback invokes, so the "email sent" dialog may never appear. The screen should compile against the same shared types as its sibling screens, and a successful submit should reliably show the success dialog.

Today the VIN field's setOnClickListener lambda is cast to a ClickCallback from reactive.base.internal.functions. The StatusBarUtil import comes from statusbar.util. Sibling screens such as the roadside, edit-vehicle, phone-entry and service-history activities cast their click lambdas to io.reactivex.functions.Consumer and import StatusBarUtil from lib.statusbar. This file should do the same, so the listener casts match what setOnClickListener expects everywhere else.

I use Consumer<Object> rather than keeping a local callback alias, because every other screen has settled on it. SubmitCallback overrides onSuccess, but RemoteResponseCallback probably declares the success hook as onSuccess2. If so, the current override either fails to compile or is never called, and the success dialog never shows. I still need to confirm that signature in the base class. I will rename both the override and the super call so the base handling still runs first.

The guest check in the VIN click stays as it is: only signed-in users get the picker. Other screens still using older callback or status bar imports probably need the same treatment.

A test should pin down two things. A successful submit shows the success dialog, and the screen closes only after the user taps OK. Tapping the VIN field opens the picker for signed-in users and does nothing for guests.